The magazine restore screen still calls the old restore manager and the old confirm listener, so it no longer fits the renamed auto-save model that the rest of the magazine code now uses. Cancelling or leaving a restore should still clear the saved draft, and confirming should still restore it.

Right now MagazineRestoreActivity's finish() calls RestoreManager.getInstance().takeSavedContent(key, false) whenever the user leaves without confirming. The confirm button gets a RestoreConfirmListener built with the activity and the print info. Other classes have moved to MagazineAutoSaveModel, and AutoSaveTask now holds that model. So this activity is pointing at the old singleton, and probably at a listener name that is also going away. The fix is to call takeSavedContent(key, false) on MagazineAutoSaveModel.getInstance() and to wire the confirm button to RestoreClickListener(this, info). I do not want a bridge kept on RestoreManager, because then two objects would own the saved draft.

The confirmed flag logic stays the same. Leaving without confirming, including by back press, still drops the saved content for key. Confirming leaves it to the listener. I still need to check that RestoreClickListener sets confirmed before the activity finishes. A test should cover both paths: cancel clears the saved entry for the key, and confirm restores it without clearing it first.